The call view model only accepts the project's own IoScope type for its background coroutine work. That makes it hard to build the view model with any other coroutine scope, such as a test scope or a scope supplied by a different owner. It should accept any standard kotlinx coroutine scope, while the rest of its behaviour and constructor arguments stay as they are.

Right now CallViewModel keeps a public final field ioScope typed as IoScope and takes that same type as the last constructor argument. Everything else in the constructor, which passes in the call manager, repositories, trackers, auth and loggers, is fine. The problem is that the declared type ties the view model to one concrete scope class. Callers that want to hand in a plain CoroutineScope, for example a test scope that controls dispatching, can't. Jobs are probably launched through this field, and that only needs the CoroutineScope interface, so the narrower type buys nothing.

I'll change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I'm widening the type rather than wrapping or subclassing IoScope, which would only pile on indirection. If IoScope implements CoroutineScope, existing call sites that pass one keep compiling. I still need to confirm that, and also check whether any code reads ioScope and relies on IoScope-specific members, because those reads would break. DI bindings or factories that build this view model probably need a look too. A test should build CallViewModel with an ordinary CoroutineScope and check that work started through ioScope runs on that scope.